The "my comments" screen test currently triggers a pull-to-refresh by hand before it checks for the reader's comments. A signed-in reader should see their comments just by opening the screen, with no pull needed. The test should state and check that behaviour, so it guards what the reader actually experiences.

The test signs a reader in by putting `sina_uid` and `sina_token` into `PrefsManager`, then builds `MyCommentActivity`. Today it finds the `XRecyclerView` by `R.id.recyclerView` and calls `refresh()` on it. Only then does it wait for the decor view to show the two comment texts. That manual refresh means the test passes even if opening the screen loads nothing, which is exactly the case a reader would hit. The activity probably needs to start its first load on its own when created, and that part of the activity still needs a look.

I'm dropping the `refresh()` call, along with the `R` and `XRecyclerView` imports it used, and renaming the test to `openingListsTheReadersComments`. The class comment changes to match. The wait on both comment strings stays as the assertion. It should hold with only `setup()` driving the activity, so the test pins down that loading starts on open and shows the signed-in reader's comments.